When a teacher taps "add teach record" in the lesson plan tools screen, the child list that goes along to start the record is a plain list of strings. The record flow works with full child information, so this list needs to carry child objects. Otherwise, starting a teaching record from a lesson plan cannot hand over its selected children in a form the record flow understands.

Right now the click handler for `add_teach_record_tv` sets `num` to 0 and `keys` to "1", and builds `parents` as an empty `ArrayList<String>`. According to the existing comment, the record is tied to the plan only through lesson_plan_id. The record-creation side imports `ChildInfoBean`, which is a `Parcelable` holding id, name, class and contact data. So the child list there probably has that type. A list of strings does not match it, so I change `parents` to `List<ChildInfoBean>` and add the import.

I could convert strings into beans on the receiving side, but `ChildInfoBean` is already parcelable, so passing the objects directly is simpler. The list still starts empty here, so the record screen must open cleanly with no children preselected. I still need to check how `parents` is passed further down in this handler and how the receiver reads it. A test should start a record from a plan and confirm the list arrives as child beans, with no cast failure, while the lesson_plan_id link stays intact.